When I delete a past trip card from the history page, it vanishes from the list right away. But the saved history that the page shows first on a new start may still contain it. If so, the card would reappear the next time the app starts or the history is reloaded. Someone who deleted a card expects it to stay gone. We need coverage of this case: starting fresh, deleting a card from the history page, then checking that the saved history no longer holds it.

The history screen, ScheduleHistoryActivity, builds its list from HistoryDataCenter. On a fresh start the data center is empty and the page asks the server. Once the server answers, the page lists cards such as the one named "西湖宾馆". Clicking a card's row starts the delete flow. What I can't take on trust is whether that flow reaches the saved history or only changes the adapter's in-memory list. The stale copy in saved history is what the page reads first when the app starts again. This is the only file changing, so I'm pinning the behaviour down with a test, not touching production code.

For a true fresh start I call HistoryDataCenter.getSoftReferInstance().reset() and set ScheduleHistoryActivity.lastRequestTime back to 0, so the page doesn't skip its server request. The existing helper historyListsAPastCard() stubs the server to return the past card. I sign in with ScheduleMainFragmentTest.signIn, because history is per user. I log out in a finally block so the other tests in the class don't inherit a signed-in state. This adds imports for TravelOrderInformationModel, HistoryDataCenter, ScheduleMainFragmentTest and assertFalse.

To find the row, I start the loop at list.getHeaderViewsCount() so header views are skipped. I get each row's view from the adapter, and the one whose TextView text equals "西湖宾馆" gets performClick. I could click on the ListView through positions instead, but going through the adapter's own view fires whatever click handler the row carries. It also avoids depending on a row being laid out on screen. After the click I call settle() so background work and the main looper finish before I inspect any state.

The key check comes after a second reset. Resetting HistoryDataCenter drops the in-memory list, so getHistoryList() has to come from the saved data, which is what a new start would see. I then assert that no TravelOrderInformationModel in it has itemName "西湖宾馆". Asserting only on the adapter would pass even if the saved history were never updated, and that is the failure this test must catch. If the saved history turns out to be empty for some other reason, the test still passes. The earlier listed() assertion at least proves the card was present before the delete.